Calls to UtilityDate.convertiData in the Excel export pass bare format codes such as (short) 0 and (short) 1. Nobody reading the code can tell which date layout each code selects. The date and timestamp cells should say plainly which format they parse. Behaviour stays exactly as it is, so exported dates keep coming out the same.

In ExcelExport, the TIPO_DATA branch writes an empty string as empty rich text. Any other value goes through UtilityDate.convertiData(obj, (short) 0), and HSSFDateUtil.getExcelDate turns the result into Excel's day-serial number. The timestamp branch works the same way with (short) 1. The comments beside them only say "code 0" and "code 1", so the meaning sits in the reader's memory of UtilityDate. UtilityDate already exposes named constants, FORMATO_GG_MM_AAAA and FORMATO_GG_MM_AAAA_HH_MI_SS. I'll pass those and reword both comments to match.

This only holds if the constants have exactly the values 0 and 1 and the same short type. I need to confirm that in UtilityDate before switching. Otherwise a different overload could be picked, or a different format could be applied without anyone noticing. The same magic literals show up in other callers, for example DigitalSignatureChecker with (short) 1, so I'll update those at the same time for consistency. A test should export one date and one timestamp and check that the cell serial values match the ones produced today. The empty-string path should still produce an empty text cell.